On the general evaluation screen, tapping the submit button can crash the app if the order data, or the order's requirement entity, has not been loaded. Also, when the evaluation upload fails, the user gets no feedback at all; only a log line is written. Submitting should never crash, and a failure should be visible to the user.

The click listener on bt_up reads the rating from ratingBar_1 and the remark from tv_r, then goes on to build a request. That request probably dereferences order.getRequireorderEntity(). If order is still null, or its requirement entity is missing, the tap throws instead of doing nothing. I'll return early at the top of onClick when either is null. This is simpler than disabling the button until the data arrives, which would need extra state handling wherever order gets assigned. I still need to check where order is set, to make sure a silent no-op is acceptable there.

In the HTTP callback, onFailure only logs the exception under the "WYMERRoR" tag. I'll also show a short Toast saying "评论提交失败" so the user knows the evaluation did not go through. The log call stays as it is. Tests should cover two cases. Tapping submit with a null order, or with a null requirement entity, must not crash or send a request. A failed request must show the toast.